The camera setting detail model decides which camera replies belong to its requests by comparing each reply's msg_id against bare numbers: 9 when fetching the options for a single setting, and 2 when applying a setting. Other models write the same protocol ids in different forms, such as 0x0002 in one place and 2 in another, or 261 and 0x0105. That makes the ids hard to read and easy to get wrong. These checks should use one shared, named definition of the camera message ids, with no change in behaviour.

In CameraSettingDetailModel, each request installs a CameraMessageCallback. Both onReceiveMessage and onReceiveErrorMessage filter on jsonObject.optInt("msg_id"). The options request checks against 9, and the set request checks against 2. Only a matching reply calls onNext or onError on the emitter and then completes it. Any reply with a different id is ignored, so the request keeps waiting. The only thing that explains the numbers is a Chinese comment above each callback. Sibling models such as CameraSettingModel, AddCameraSecondModel and CamerasModel use literals for the same ids, and the same value is spelled differently between files.

I am switching all of these to constants on Command in com.jalvotec.library.socketconnect. Here that means GET_SINGLE_SETTING_OPTIONS for 9 and SET_SETTING for 2. I prefer a single shared holder to a private constant per model, because the repeated and inconsistently spelled ids across files are the real problem. The constants have to equal the old literals exactly, or a reply will never match and the emitter will hang. I need to confirm GET_SINGLE_SETTING_OPTIONS is 9 and SET_SETTING is 2. In the other files, SEND_WIFI_IP stands in for both 261 and 0x0105, which only works because those are the same value. One more detail: optInt returns 0 when msg_id is missing, so no constant used for matching should be 0. I will leave the explanatory comments in place.

The import goes into this file and into each sibling model. The remaining files that still compare msg_id against literals need a look too. A test should assert the numeric value of each constant. It should also feed the callbacks replies with msg_id 9 and 2, plus one non-matching id, and check that only the matching replies emit or error.